The advanced search screen's binding exposes its loading flag under the name "lifecycleOwner", which collides with the real lifecycle-owner setter. Calling code has to cast the activity to pick the right overload, and the code is misleading. The flag should get a name that says what it holds.

Right now the abstract binding declares an ObservableBoolean field mLifecycleOwner and a setLifecycleOwner(ObservableBoolean) setter. That sits beside ViewDataBinding's own setLifecycleOwner(LifecycleOwner) as an overload. So AdvancedSearchResultsActivity writes setLifecycleOwner((LifecycleOwner) this) and then setLifecycleOwner(viewModel.isLoading), two calls with the same name and unrelated meanings. In the impl the observable is also called SortOptionsState in places, which adds a third name for one value. The value is viewModel.isLoading and is passed to mAppBar.setSortState, so I'm renaming it to loading. The field becomes mLoading and the setter becomes setLoading.

Field slot 0 and dirty bit 0x1 stay as they are. The change handler and the local in executeBindings take the new name. The activity drops the cast and the LifecycleOwner import, and calls setLoading. setVariable still matches on BR.lifecycleOwner and still needs a look, along with the layout's variable declaration. A test should check that toggling isLoading still reaches the app bar's sort state after binding.